The upload code in ProviderUploader checks the Android version against bare numbers (21, 28) in three places: picking the compression path, picking the URL scheme when a relative URL is made absolute, and choosing VideoUploadTask for STC uploads. Readers have to remember which release each number means, and lint may flag them. These checks should name the release so the intent is clear. Behaviour must not change.

Three branches in ProviderUploader compare Build.VERSION.SDK_INT to bare integers. In the compression step, 21 sends work to ThreadPool's executor and older versions use CompressTask. In toAbsoluteUrl, 28 gates the isCleartextTrafficPermitted lookup that switches the scheme from "http://" to "https://". In the STC branch, 21 decides whether external media gets a VideoUploadTask. The nearby comments say "API 21+", which helps a little, but the numbers stand apart from what they mean. I'll use the framework's Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.P (28) instead. Those are compile-time constants with the same values, so each comparison still uses >= and treats the boundary the same way, and the compiled output is the same.

I'm not adding a version-check helper or my own constants. The framework already names these releases, and a wrapper would add a layer without making anything clearer. The "API 21+" comments still hold, so they can stay. No new behaviour needs a test. At most, existing tests that run below and at each boundary, say 20 against 21 and 27 against 28, should still pick the same path and scheme as before.